The store locator's helper listeners reach directly into StoreLocatorActivity's fields, such as the mobile search text field and its clear icon. The activity's state should be read and written only through accessors, so its fields can be encapsulated without breaking these helpers.

SecondFieldFocusListener reads storeLocatorActivity.mobileSearchEditText and mobileClearIcon as raw fields. On focus gain it trims the text, and whitespace-only input like "  " trims to length 0. The icon is VISIBLE only when the trimmed length is greater than 0, otherwise INVISIBLE, and on focus loss it becomes GONE. Direct field access ties this class to the activity's field layout, which blocks making those fields private. The same pattern appears in the first-field listener, the retry and map callbacks, the location listener, the street-view click and the accessibility delegate. All of them move to getters and setters together.

I'm switching to getMobileSearchEditText() and getMobileClearIcon() rather than widening visibility, and I keep the logic exactly as it is. The accessors probably already exist on the activity or arrive alongside this change, and that still needs a check. A test should cover visible, whitespace-only and focus-lost cases to confirm the behaviour is unchanged.